The form-fill binding still routes its image-view click through the old view-listener wrapper, whose callback is _internalCallbackOnClick. It also reads the view model from the m-prefixed field mViewModel. Other bindings in the project are moving to a single shared click-listener type, and their view-model fields are losing the m prefix. This binding needs to follow, or the project will have two click mechanisms and mismatched field names, and it will stop compiling against its base class. Clicks must keep the same source id and the same behaviour.

FormFillBinding implements listeners.ViewListener.Listener. In its constructor it creates mCallback4 as a ViewListener with source id 1, and clicks come back through _internalCallbackOnClick(int, View). That method reads mViewModel, does nothing when no view model is set, and otherwise hands the click on. setViewModel writes mViewModel, sets dirty bit 0x2 and rebinds, and executeBindings takes a local copy of mViewModel. Sibling bindings such as StageFillBinding5, QuestionOptionBinding3 and StageSubmitBinding are switching to app.listener2.PositionClickListener with its ClickCallback.onItemClick, and they now reference unprefixed fields like mood, lessonVm and stageInfo. So the base ViewModelEditBinding probably now exposes viewModel and no longer mViewModel.

I want a plain swap and nothing more. The class will implement PositionClickListener.ClickCallback, and mCallback4 will become a PositionClickListener built with the same source id 1. The override will be renamed to onItemClick with the same (int, View) signature, and the constructor comment will name the new target. Every read or write of mViewModel becomes this.viewModel. The this. prefix matters because setViewModel's parameter and the executeBindings and onItemClick locals are all named viewModel. Without the prefix, setViewModel would assign the parameter to itself, and the locals would read themselves. I could have kept a shim that forwards _internalCallbackOnClick to onItemClick, but the siblings do a straight rename, and two entry points would only confuse things. The null check on the view model and the dirty flags 0x1, 0x2 and 0x4 stay exactly as they are.

I still need to confirm that the base class declares the viewModel field, and I should check the layout wiring that passes mCallback4 to setOnClickListener. That call should still type-check if PositionClickListener implements View.OnClickListener, which I should verify. A test should pin down three things. A click on the image view before setViewModel is a no-op. After setViewModel, a click reaches the view model's handler with source id 1. setViewModel actually stores the instance, so executeBindings renders its title and placeholder.